Pending messages show up as failed. The pending delivery-report status has the same value as the error status, so the two cannot be told apart. Separately, cloning a message drops its identifier, so the copy can no longer be matched to the stored original. Both need fixing so status display and message handling stay correct.

In Message, DELIVERY_REPORT_ERROR and DELIVERY_REPORT_PENDING are both 5. Any comparison or switch on the report status will treat a pending message as an error, or the other way round, depending on which branch is checked first. The unused value in the sequence is 4, after DELIVERIED 2 and READ 3, so PENDING should become 4 and ERROR stays 5. I still need to check whether any stored data or other code has already written 5 meaning "pending". If so, those rows will now read as errors, and that may need a look. Any switch that lists both constants as cases probably could not compile before, so I should also look for places that worked around the clash.

clone() copies text, subject, link and other fields but not id. Copies therefore carry the default id, and any update or lookup done through a clone misses the original record. Copying id fixes this.

A test should check that PENDING and ERROR differ, and that a cloned message has the same id as its source.